Event messages, the feed and investment preferences all reach their screens as plain lists over EventBus. Because EventBus delivers by runtime class, any subscriber that takes a List receives all three. The event discussion screen currently has to look at the first element to decide whether a list is really its messages. An empty list passes that check no matter where it came from, so the discussion can be reset by an unrelated empty feed or preference result. Each of these three results should arrive only at its own subscribers, with nothing sniffing the contents.

Right now CustomerApiCallback.onSuccess casts the response and, for cases 3 (messages), 15 (feed) and 22 (investment preferences), posts the raw List. EventBus routes by runtime class, so a subscriber declared on List<?> hears all three. EventDiscussionFragment.onMessages works around this by returning early when the list is non-empty and its first item is not an EventMessage. An empty list skips that guard entirely. So an empty feed or preference result hides the progress overlay and sets an empty MessageAdapter on the discussion screen. Case 0 already avoids this problem by wrapping the agenda list in its own response object, and its comment points out that the other lists are left plain.

I'll follow the agenda pattern and give each of the three lists its own small wrapper class. These are Kotlin data classes in the model package holding the list. The messages one is typed as List<EventMessage>, so the fragment no longer needs the unchecked cast. The feed and preference wrappers keep List<*> because those cases cast to a raw List today, and I'm not changing what they carry. I could keep the plain lists and make the instanceof guard stricter, but that can never tell empty lists apart, and every new List subscriber would have to repeat the guard. Typing the event removes the ambiguity at its source.

Other code has to move with this. EventDiscussionFragment.onMessages changes to take EventMessagesResponse and reads getList(), and its java.util.List import goes away. The comment on OMEventsApiController.getMessages needs to name the new event type, and the comments in onSuccess about plain lists have to be rewritten. Subscribers for the feed and investment preferences that currently take List probably exist elsewhere. They still need a look, because if they aren't switched to the new wrappers they will simply stop receiving events. The ResponseBody cases 17 and 18 still share a type, and I'm leaving them as they are.

A test should post the results of cases 15 and 22, including empty lists, and assert that the discussion subscriber is not called. It should also check that a case 3 result, empty or not, reaches onMessages with the same list inside the wrapper.